The quick-refill snackbar lambda, PillLogAction, holds its snackbar host as an opaque type, r0.k4_2, whose meaning is unclear. Callers elsewhere need casts to pass it. It should take the real Compose Material 3 snackbar host state so the type is readable and consistent across the reminder screens.

Today PillLogAction stores its host field as r0.k4_2, and its constructor takes that type. It uses the host to run pillLogAction for the quick refill's snackbar, alongside the count, the pill and the before medication. Related classes carry the same type, including HostContent, RestoreBackupAction, ActionHandler and ReminderScreensKt's cached host and rememberDoseAction. NotificationTestAction even casts a SnackbarHostState to r0.k4_2 before calling markTaken. That mismatch is the real cost: two names for the same object mean casts scattered through the code.

I am changing the field and constructor parameter to androidx.compose.material3.SnackbarHostState and importing it. Nothing else in the lambda changes. Whoever constructs PillLogAction, probably the refill path in ActionHandler case 9, already has a SnackbarHostState there, so it needs no cast. I still need to check that pillLogAction's own signature accepts SnackbarHostState. A compile across the module shows whether any other r0.k4_2 uses remain. A test should confirm that the snackbar still shows when a refill is logged.